The grade and tag pickers tie their results to AddQuestionActivity with bare numbers: 8989 for grades and 8990 for tags. These are repeated in several places, so a typo or a later renumbering could quietly break the result handling. Each code should be defined once, and every picker should use it.

Right now ChooseGradeActivity launches itself through startActivityForResult with the literal 8989, and on selection it calls setResult(8989, data) with CHOOSE_GRADE_INFO and CHOOSE_GRADE_NAME extras. ChooseGradeForQuestionActivity does the same with 8989, and ChooseLabelActivity returns tags with 8990. The comment in ChooseGradeActivity notes that callers check for this number. That makes it a contract between the request code, the result code and the caller's onActivityResult, but nothing ties the copies together. The extras keys already live on AddQuestionActivity, so I'll put the codes there too, as CHOOSE_GRADE_CODE and CHOOSE_TAG_CODE. Keeping everything about this contract in one class makes sense.

The values must stay 8989 and 8990 so behaviour doesn't change. Whoever handles these results probably compares against the literals, so I need to find that onActivityResult code and switch it to the constants as well. The comments that quote the numbers should get a look too. A test should check that picking a grade still delivers the same code and extras to the caller.